The bottom-sheet dialog for choosing a test (blood pressure, heart, listening, vision, exercise, color blindness) looks up its six tiles and inflates its layout by raw integer resource IDs. Those numbers hold only for one specific build of the resources. Any change to resources can silently reassign them, leading to wrong views, casts that fail, or crashes. The dialog should refer to its layout and views in a way that stays correct as resources change, as neighbouring dialogs and views are doing.

Right now `initViewClickListner` finds six FrameLayouts with hard-coded integers such as 2131296580, and `onCreate` inflates 2131493031. These are generated resource values frozen into the source. They can stop being correct as soon as any id or layout is added or removed, and they tell a reader nothing about which tile is which. Then a click handler could end up on the wrong tile, or `findViewById` could return null and the `setOnClickListener` call after it would throw. I'm replacing them with symbolic `R` references: `R.layout.layout_multi_item` for the inflate, and `R.id.hd_bloodpressure`, `hb_heart`, `hb_listnen`, `hb_vision`, `hd_exercise`, `hb_colorblindness` for the holders. The same cleanup is happening in RateAppDialog, ResultCircle and RetroactionLayout, so the project moves to one convention.

The mapping needs care. Each local variable name (`bloddogsugholder` and so on) has to pair with the id that belongs to that tile, or the lock check and dismiss logic will fire for the wrong entry. I need to confirm these ids exist in the layout with those exact spellings, including the odd `hb_listnen`. Behaviour should not change otherwise: the null-root inflate and the full-screen sizing stay as they are. A test should open the dialog and tap each tile, then check that it triggers the matching action, and also that a locked tap keeps the sheet open and only shows the toast.